The format filter dialog needs two fixes. First, it shows a title and a Cancel button but no choices, so there is nothing to pick. It should list the format filter options and act on the one the user taps. Second, when the separate add dialog reports a new format, that format never reaches the list being edited. It should appear right away, with duplicates ignored as they already are elsewhere. The helper text under the input field should still render its HTML formatting.

Right now `configureBuilder` sets the title, a click listener built from `FilterDialogClickListener` with mode 3, and a Cancel button. Nothing gives the builder any items, so the listener has nothing to respond to. I plan to pass a string array of the filter options through `setItems`, with a click listener that still carries mode 3 and `this`. That string array resource has to exist, and its order has to match how the listener reads the selected index. I still need to check both.

In the list-editing part, `setFormats` already pushes the list through a `HashSet`. That drops duplicates, does not keep order, and leaves OK enabled only for a non-empty list, because `applyFormats` throws on an empty one. For the add dialog's ADD_ITEM broadcast, I'll copy the current `formats` into a new list, append the incoming string and hand the result to `setFormats`. Going through the same path keeps the deduplication and the OK-button rule in one place instead of changing `formats` directly. I should confirm `formats` is never null at that point, and check where the broadcast receiver is registered so it calls into this path. While in the listener setup, I'll also drop the unused `registryFlags` local that reads `ActionRegistry.flags`.

The helper view's text goes through `HtmlTextUtils.formatHtml`. I'll switch it to `HtmlUtils.fromHtml`, which I need to confirm exists and returns a CharSequence that `setText` accepts. Tests should check four things. The option list renders, and tapping an item reaches the mode-3 handler. Adding a new format grows the list and enables OK. Adding a duplicate leaves the list size unchanged.